Several Robolectric tests wait for a list to fill by checking the RecyclerView adapter's item count or child count. That count includes the list's empty view, which is a row too, so waits can pass before any real items load. Tests should wait on the actual loaded items.

The tests currently call `waitUntil` on `getAdapter().getItemCount()` or `getChildCount()`. With BaseQuickAdapter, an empty view (and probably header or footer views such as a load-more bar) counts as a row. So a condition like "count is 2" or "greater than 0" can hold before the data arrives. It can also hold at the wrong moment after a delete. I want one shared helper in ServerTestCase, `data(RecyclerView)`, that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData()`. Tests can then compare real item lists or sizes.

Child count also depended on layout having run. Where the ClassifyTestCase helpers used child count, they switch to waiting on non-empty data and then call `layout()` explicitly. The cart test compares the ids of the shown items, not a count, so it pins which rows remain. The cast assumes every list under test uses BaseQuickAdapter. Any list that doesn't would throw a ClassCastException, and that still needs a check.